Tapping a call summary in a conversation, such as a missed or finished call bubble, does nothing right now. Users expect the tap to call the person or group back, the way the call history does. The new call should use video only if the original call did.

In ChatBannerAction, the callback that MensajeRenderer.renderCallSummary fires on a tap is an empty lambda. The comment on it says there is no call screen to call back from. There is one now, and the call history already calls back through zu(scope, chatRepository, errorMessage).i(...). The simplest fix is to reuse that same path rather than start the call manager directly from here. That way both entry points behave the same and report failures through the same errorMessage.

The summary arrives as Any?, so I cast it to Carga.ResumenLlamada and take conVideo from it. The chat id is the current chatId. For the display name I use chat.displayName when the chat is a group and chat.username otherwise, falling back to an empty string if chat is still null. The last argument is an empty list, which probably means no extra participants. I still need to check what zu expects there. A test should have bea send ana a voice summary, tap the "1:05" bubble, and check three things: bea's call goes to SONANDO with username "ana", video is false, and the "Llamando…" screen appears.